The shows screen and the other list screens pick their query and their cell layout by comparing an operation code against bare integers such as 4, 5 and 28. The same numbers are repeated in the activities and in the list adapter, so nobody can tell what a number means without digging through the database controller. It is also easy to mistype one and load the wrong query or layout. The operation codes should be referred to by readable names everywhere they are used, with no change to which query runs or which layout is shown.

Right now the shows activity sets `operacio` to 4 for the flat list and to 5 for the by-zone view. That happens in four places: the initial default, the branch taken when an `idZona` extra arrives from the map, and the two submenu click handlers. `cargarResultadosBD` then branches on `operacio==4` and `operacio==5` and passes `operacio` to `bd.conectar`. Inside the zone branch it makes a second call, `conectar(28)`, to fetch the park zones. The list setup checks for 5 once more to decide whether to load the zone image. The attractions activity follows the same pattern with 1, 2 and 28, and the restaurants activity with 9, 10 and 28. `ListAdapter` chooses a layout by testing the same raw values, and it also tests 3, 6/20/22, 7/67, 8, 11 and 19.

The problem is not incorrect behaviour. The problem is that the numbers carry meaning that appears nowhere in the code. One of the existing comments even has to say "Operation 28 returns the zone list" to explain a call. Since the code already reaches everything through the shared `gc` helper, which holds `strIdiomas` and `cambiarBackgroundImg`, I'll give each code a named constant on that object and replace every literal with it. I could use an enum, but `conectar` takes an int and the codes are sent straight to the database controller, so an enum would force changes to that interface. Local constants in each activity would just copy the numbers again. Named int constants in one shared place keep the values identical, so the database side needs no change.

Every constant must keep exactly the value of the literal it replaces. The list code moves from 4 to `LISTADOESPECTACULOS`, the by-zone code from 5 to `LISTADOZONASESPECTACULOS`, and the zone fetch from 28 to `GETZONAS`. The other screens follow the same rule. If any constant gets a different value, the activities and the database controller will no longer agree, and `conectar` will run the wrong query. Some names, such as `LISTADOTIENDAS` for 67 and `LISTADOZONASTIENDAS` for 7, need a careful check against the database controller before I trust them. I also have to replace the literals in all files that share the codes, including the ones for routes, shops and hotels that aren't in this group. A stray literal would still compile and would only hide the intent again.

There's no new logic to test, so the test only needs to confirm that the behaviour is unchanged. Each constant should equal its former literal. Each screen should still issue the same operation to `conectar` in list mode and in zone mode, and the zone mode should still make its extra zone-fetch call. Finally, `ListAdapter` should still inflate the shows, attractions and restaurants cell layouts for the same modes as before.